On a fresh install, the user accepts the privacy policy on the first screen, but the analytics and push SDKs are not set up until the app is next launched. During the whole first session no push registration happens and no statistics are collected. Once the user agrees, the SDKs should start right away in the same session, with no restart needed.

In onCreate the application calls UMConfigure.preInit and then LazyUtil.initSdk(this). That call is the only point where the SDKs get initialised. Probably it does nothing until consent has been recorded, so on a first run it returns early. When the user later taps agree on InitActivity, nothing tells the Application object, and the full init is left for the next cold start. The base library already has an event-bus protocol, BusMessageProtocol, built on MessageEvent codes. Code 52 seems to be what the consent screen posts on acceptance, though I still need to confirm the sender. I'll have MainApplication implement the protocol and call attach() right after the initial initSdk. I'll override onMessageEvent with @Subscribe on the main thread, since EventBus has to find the annotation on the subscribing class, and in onMessage run initSdk again when the code is 52. This keeps consent handling in one place and saves InitActivity from reaching into LazyUtil itself.

initSdk can now run twice within one process. I need to check that it is safe to repeat, especially UmengUtil push registration. The application object lives for the whole process, so never detaching is fine. The test should click the checkbox and agree on InitActivity, then assert that UmengUtil.mPushAgent is non-null before moving on to WelcomeActivity.